Code that needs an empty list fallback gets it from several different places: EmptyCollections.LIST in the gate view-state job, and EmptyList.J from two different packages elsewhere. Every missing list should become the one standard Kotlin empty list, so the defaults and the checks against them always agree.

Today GateViewStateJob sets emptyList to EmptyCollections.LIST and substitutes it when the gate list or its tickets are null. Its comment calls this "the shared empty list", but GateList fills its absent list fields with collections.EmptyList.J. Other models, such as Guide, AdminBurns and AdminBurn, use Y3.EmptyList.J for the same purpose. Their serializers leave out a list only when Intrinsics.a matches it against that fallback value. With several sources, "the shared empty list" probably means different objects in different places, and a reader cannot tell which one a given default should match. I am moving every site to kotlin.collections.EmptyList.INSTANCE. I am not adding another local alias, because that would only give the same idea one more name.

In this file only the import and the one assignment change. The null handling stays as it is. I still need to search for leftover uses of EmptyCollections, collections.EmptyList and Y3.EmptyList in the other files, so that no default and its matching check end up using different types. A test should check two things. First, a null gateList and a null tickets field both give EmptyList.INSTANCE. Second, a decoded GateList with absent lists holds that same value, and encoding still leaves those lists out.